The game object's fields are misleadingly named. The persisted preferences object, which holds sound, language, strings and finished progress, is typed Settings but sits in a field called gameData. The per-round state, which holds difficulty, region, choices and solved/total counts, is typed RoundState but sits in a field called settings. Anyone reading game.settings.region or game.gameData.isSoundEnabled() gets the wrong idea of what lives where. The field names should match their types, and every screen, sound helper and test should read naturally afterward.

In FlagMasterGame, the field named gameData holds a Settings, and the field named settings holds a RoundState. That swap is the whole problem. In the menu screen, onAnswer calls gameData.changeLanguage and gameData.getStrings. The sound buttons and updateSoundButtons go through gameData.isSoundEnabled and setSoundEnabled. Meanwhile selectMode writes the chosen GameMode into settings.difficulty, which is actually round state. Code that touches preferences says "gameData", and code that touches the current round says "settings". That is the opposite of what a reader expects.

I could rename the types to match the fields instead. But Settings and RoundState already describe their contents well, and the fields are what mislead. So I'll rename the fields: the Settings field becomes settings and the RoundState field becomes round. This is a pure rename and changes no behaviour. One ordering trap stands out: the name settings moves from one object to the other. Each use has to be rewritten based on what it means, not by blind search-and-replace.

Every reference in the menu screen changes. The same goes for PauseMenu, ResultScreen, Sounds, and FlagMasterGame's showModeScreen and toggleSound, plus any other screens that probably read difficulty, region or choices. The compiler catches most mix-ups, because the two types have different members. The existing MenuJobsTest should be updated to the new names. It already pins the behaviour that matters: the sound toggle flips the setting and persists it under soundEnabled, and picking CAPITALS and then ASIA stores the mode, the region and 20 choices on the round state.